In the ranking screen a logged-in user does not get a proper points ranking. The "list of all" page lists participants in the plain list order rather than by points. The ranking tab works out points for everyone and sorts them, but that sorted result does not reliably reach the list the user sees. Both pages should show every participant with their points, highest first, and in the same order. The ranking is the point of the gamification feature, so an unordered or stale list defeats it. A test should hold the full order, not just one name.

Right now the ranking entry loads its "list of all" through ListViewFragment.loadStreams, which calls queryParticipants with order type 0. That is the list's normal order, not points. The ranking page itself is fed by PointsUpdater. It reloads participants into the owner's tagItems, sets gamificationPoints from pointsArray and sorts with the C0.i_2(15) comparator. Then it stops, so the sorted list is never handed to the owner's adapter. The group list (LoadGroupsCoroutine) also fills owner.groups without any points ordering. The existing test only waits for "Ada Nowak" to show up anywhere in the window. All of this passes it.

The fix is small in each place. loadStreams should ask for order type 1, which I take to be the points ordering, so the database sorts the list rather than a second sort over it. PointsUpdater should call owner.adapter.setItems(arrayList2, true) after its sort, guarded for a null adapter because the fragment may not have built its view yet. LoadGroupsCoroutine should sort owner.groups with the same C0.i_2(15) comparator PointsUpdater uses, so every list agrees on how ties and equal points fall. I'd rather reuse that comparator than write a new one. The sort happens whatever the number of entries, which is fine.

The test needs to check what is in the rows, not just that some text exists somewhere. I'll rename it to ranksEveryoneByPoints. After logging in as anna and opening menu entry 33, it reads the list on child fragment "f0" and waits until each row's txt_title plus txt_ranking_score equals the five expected "name points" strings in order, from Ada Nowak 120 down to Tom Baker 30. Then it clicks the second tab and expects the same five rows on "f1". The label it clicks is R.string.tab_exhibitors, whose name is unclear for a ranking tab, so I'll check that it really is the ranking page.

For the rows I'll walk the fragment's view to its first ListView and build each row through adapter.getView. That way the check doesn't depend on which rows are on screen. A missing fragment, view or adapter gives an empty list so waitFor keeps polling instead of crashing. The fixture points behind the expected strings still need a look to confirm they match.